The crop dialog's gesture handler takes the crop frame as a bare Long, which hides its width and height and is easy to pass wrongly. It should take the frame as a proper two-dimensional size, so that pan and zoom are judged against the real frame dimensions.

Right now CropDialogGestures gets bitmapState, zoomState, offsetXState, offsetYState and a frame typed as Long. A single Long cannot say which dimension is which. Any code in the handler that needs width and height has to unpack it by convention, and callers can hand in any Long at all. The handler already works in Compose pointer input, so Compose's IntSize is the natural type: it carries width and height as named properties. I'll change the constructor parameter to IntSize. I'd rather do that than keep the Long and add unpacking helpers, or split it into two Int parameters that callers could swap.

I still need to check every place in invoke that reads frame and switch it to the IntSize properties. Every site that builds CropDialogGestures, probably the crop dialog's pointerInput setup, has to pass the measured size too. A test should pin down that panning and zooming with a non-square frame is bounded by the right axis. It should also check that nothing is handled while bitmapState is null.